The generated message classes in this package drift from the shared base class's vocabulary. Each one overrides its own `dispatch` entry point, returns its own origin type from opcode 4 (`TypedOrigin`, `FlagOrigin` and so on), and registers through `register`. TimedMessage and its siblings should line up with the base-class contract under one uniform naming scheme, so they keep compiling and behaving consistently.

TimedMessage overrides `dispatch(int op, Object arg1, Object arg2)` and switches on `op - 1`. Case 4 returns `new TypedOrigin(7)`, and the static initializer calls `GeneratedMessageBase.register` with the class and DEFAULT_INSTANCE. The sibling messages do the same thing with their own origin classes: FlagOrigin, CountOrigin, SizeOrigin (shared by ConfigMessage3 and MetricsMessage2), FieldOrigin, ValueOrigin. The base contract is moving to `dynamicMethod`, a single `MessageOrigin` type and `registerDefaultInstance`, so the old names in this class would stop overriding and stop resolving.

I'll rename the override, return `MessageOrigin(7)` with the same number, and switch the static block to `registerDefaultInstance`. The other switch cases stay as they are. Adding a bridging `dispatch` would keep two entry points alive, so I prefer renaming it outright. Every other generated message needs the same treatment. I still need to search for leftover callers of `dispatch` and `register`, and for uses of the per-class origin types. A test should confirm that opcode 4 yields a MessageOrigin carrying 7, and that the registered default instance is still DEFAULT_INSTANCE.